Several click handlers in WidgetTimeOption (the 30s, 45s and 60s time options) are public, though they serve only as internal listeners. The class's public surface should shrink so those handlers are no longer callable from outside. This matches the cleanup of stale click-binding entry points across other screens.

Right now onTimeOption30Click, onTimeOption45Click and onTimeOption60Click are plain public functions on WidgetTimeOption. Each logs a Firebase event, writes the chosen duration through LocalData.setTimeRecord, and starts an animation. The comment notes that the write to LocalData is what recolours the labels through the collected flow. Since the widget wires these up itself, being public only invites outside callers. The same cleanup is happening elsewhere: HomeFragment's handlers become private, and unused @JvmStatic companion bridges in ShareFragment, PremiumActivity and the dialogs are being dropped.

I'll make the three handlers private and leave their bodies alone. Before doing so, I need to check whether anything still refers to them by name, such as a data-binding expression in a layout XML or another class. Those would break at compile time. A build is the main check. A test could confirm that tapping each option still stores 30, 45 or 60 and recolours the labels.